The agenda widget's header row, which shows the weekday names, is still wired to the old service locator, configuration provider and clock helper that the rest of the widgets have moved away from. Its service also builds a different header factory rather than the day-name one. The header should use the same dependency access and widget configuration API as the other widgets. It should keep colouring each day name from the widget's configured colours, and keep attaching the click extra as epoch milliseconds. That way the header keeps working as the old pieces are retired.

Today `AgendaHeaderDayRemoteFactory` gets its database through `ServiceLocator.get(...)` with `ConfigurationProvider`. For each position it reads the widget's configuration with `widgetConfigurationRepository().getConfiguration(appWidgetId)` inside `runBlocking`. If there is none it returns the initial views. Otherwise it calls `resolveColorScheme(context)`, colours the day name with `primaryTextColor`, and puts `Clock.toEpochMillis(LocalDate.now())` into the `ITEM_CLICK_EVENT` bundle. All of these belong to the old wiring. The service meanwhile returns `AgendaHeaderRemoteFactory`, so this factory probably isn't the one being used at all.

I'll resolve `WidgetEntryPoint` through `EntryPointResolver` from the application context and read the config with `widgetConfigRepository().getWidgetConfig(appWidgetId)`. I'll take colours from `resolveWidgetColors(context)` and the text colour from `WidgetColors.textColor`, so this header picks colours the same way as the other widgets instead of keeping its own copy. I'll drop the `utils.Clock` dependency and compute the millis inline as the start of today in `ZoneId.systemDefault()`, which is probably what the old helper did. I'm not moving that conversion into a shared utility for one caller. On the service side it becomes `@AndroidEntryPoint(RemoteViewsService::class)` extending `Hilt_AgendaHeaderDayService` and returns this factory. I still need to check that the `unnamed` package exposes these names with matching signatures.

The null-config path must still return `initialState`, and so must a position past the end of `dayNames`. `runBlocking` stays on the factory's binder thread, as it does now. A test should pin down three things. The extra equals local midnight of today in the default zone. The text colour matches what `WidgetColors.textColor` gives for a known config. A missing config leaves the views untouched.